The cart/order screen has several lifecycle and input problems. Some of its storage handles are never closed when the screen closes, and editing an existing order then pressing back leaves storage open. The screen swallows every key press, so keys it does not handle (volume, for example) do nothing. Dialogs that point at this screen's views can outlive it. Swiping a cart row in any direction except left leaves the row swiped out of place. Storage should be released, unhandled keys should behave normally, stale dialogs should be dropped, and non-delete swipes should snap the row back.

Right now `setupRealm` opens a set of readers and writers, but `closeRealm` closes all of them except `r_order` and `r_vendor`, and its doc comment says so outright. Those two handles stay open after the screen goes away. I'll close both in `closeRealm` so it matches what `setupRealm` opens, and update the comment. In `onKeyDown`, the back-key branch for `edit_a_order` goes straight to `Transition.goToViewAllOrders` without closing anything. I'll call `closeRealm()` there before leaving. The other branch re-enters shop or vendor as a new placement, and I still need to check how that path releases storage.

`onKeyDown` ends with an unconditional `return true`, so every key event is consumed, including ones the switch never lists. That breaks system keys. The fix is to return true from inside the handled case, right after `finish()`, and to hand everything else to `super.onKeyDown(keyCode, event)`. The comment changes to match. A test should check that back still finishes the screen, and that an unlisted key code reaches the default handling rather than being reported as consumed.

`onDestroy` only unregisters from EventBus. `searchDialog` and `editDialog` are probably held somewhere that outlives the activity, and each keeps a holder view. I don't want to null them blindly, because another instance may own them by now. So I'll clear each one only when `getHolderView()` is this screen's own `product_search_view` or `product_edit_view`. That drops the reference to dead views and leaves a dialog belonging to a newer screen alone. If the views themselves are null at that point, the identity check fails unless the holder view is null too, which is fine.

In the swipe callback, only direction 4 (`ItemTouchHelper.LEFT`) asks whether to delete. Any other direction does nothing, so the item touch helper leaves the row drawn off-screen even though its data is unchanged. I'll add an else branch that calls `productListAdapter.notifyItemChanged(viewHolder.getAdapterPosition())` so the row rebinds and returns to place, and fix the comment. The left-swipe confirmation flow stays as it is. A test should swipe right and assert the row is still visible with the same product.